The helper that requests an interstitial ad in Homefragment, NewsFragment and the video list fragment is named `adstop`. It starts a load and stops nothing, so anyone reading the fragments is misled about what each call does. Rename it so the name says what it does. No ad behaviour should change, and all three fragments should use the same name.

Today `adstop()` checks `interstitialAd.isAdLoaded()` and calls `interstitialAd.loadAd()` only when no ad is ready. Each fragment calls it in three places. The first is the initial load at the end of view creation. The second is in `onInterstitialDismissed`, before the tapped row is opened when `pos != -1`. The third is in the fallback branch that runs when no ad is ready, where any exception is swallowed so the details or video still open. The code is correct; only the name is wrong. The doc comments already describe it as a load, which shows how far the name has drifted from the behaviour.

I'm renaming the method to `loadInterstitialAd` in all three fragments and leaving its body alone. The comments that name the method need the new name too. That includes the note saying the listener is attached before the first `loadAd()` call. The method is private in each fragment, so no outside callers should break, though a quick search for any remaining `adstop` would confirm it. A test only needs to show that behaviour is unchanged. A load is requested only when no ad is loaded, and a dismissal still opens the tapped row only when `pos` is not -1.